The Room database class exposes its DAO accessor as `DuaDao()`, named exactly like the type. This breaks Kotlin naming conventions and makes call sites confusing. The asset constant is also misleadingly called a directory. Rename both so the code reads clearly. Behaviour stays unchanged.

Right now `DuaDatabase` declares `abstract fun DuaDao(): DuaDao`. A call like `DuaDatabase(app).DuaDao().getAllDua()` looks like a constructor call, not a method call. Renaming it to lowercase `duaDao()` follows the usual Kotlin and Room style. The constant `DATABASE_DIR` holds "duaDb1.db", which is the asset file passed to `createFromAsset`, not a directory. `DATABASE_ASSET` says what it really is. The database name "DuaDB1.db" and the builder chain stay as they are, so nothing changes at runtime.

The abstract method is overridden in `DuaDatabase_Impl`, so I have to rename the override and the comment there that mentions the lazy init in `DuaDao()`. Callers such as `CategoryTest` need updating too, and other call sites across the app probably still need a look. Since this is a pure rename, the existing test that reads the first dua through the DAO is enough to pin down that the accessor still returns working data.